Several names in the handwriting IME say something other than what the code does, and that makes it hard to follow. The key and index that switch between the gesture view and the full-screen layout are named after "language". The GestureRecorder field is called a recognizer. The 32-byte buffer that holds the composing word is named after strokes. A flag that is set when a non-letter appears is called isLetterWord, which is the reverse of its meaning. The overlay and full-screen listener setters have unclear or misspelled names. I want these names to describe their real roles, with no change in behaviour.

Today the key with code -16 does not choose a language. In onKey it calls toggleLanguage, which flips languageIndex between 0 and 1. That index then decides whether setInputView gets gestureView or fullScreenLayout, and whether popupWindow is dismissed. The method's own doc comment already says "Flips between 0 (gesture view) and 1 (full-screen layout with popup)". So I am renaming the constant, the method and the field to KEYCODE_FULL_SCREEN, toggleFullScreen and fullScreenIndex.

The name problems are spread across the class. The field gestureRecognizer holds a GestureRecorder, while a separate kpenchar field called recognizer does the real recognition, so the recorder field becomes gestureRecorder. The listener fields become gestureRecorderListener and actionCallback, to match the types GestureRecorderListener and KeyboardActionCallback. strokeBytes is filled with ASCII bytes of composingText and passed to KpenworddictFind. It never holds stroke data, so it becomes wordBytes. The worst name is isLetterWord: it turns true as soon as any byte falls outside 0x41–0x5A and 0x61–0x7A, and the lookup runs only when it is false. Renaming it hasNonLetter means the check reads "if (!hasNonLetter)", which matches what the code does. is_exist becomes exists, in Java style. showCandidatePopup is misleading too. Its own comment says a call while the popup is visible only dismisses it, and otherwise builds a new window, and onInitializeInterface relies on it to make popupWindow non-null. initPopup fits that better.

I am keeping this a pure rename rather than changing the popup method or merging the two lookup routines that share a lot of code. A structural change would mix a behaviour risk into what should be a mechanical edit. The odd details of the lookup routines stay as they are. The full 1024-byte candidateBuffer is still decoded, only the first five candidates are compared, and removeLastComposingChar still loops to strLen - 1. Nothing in how they behave changes.

Other files have to change with this one. HandwriteKeyboard compares key codes against HandWriteIME.KEYCODE_LANGUAGE to find modeKey, so it needs the new constant name. KeyboardActionHandler reads ime.languageIndex directly, and its comment mentions it, so both need updating. CandidateView's setWordJumpListener becomes setActionCallback. FullScreenView's misspelled setLintenner becomes setListener. In KsGestureOverlayView, setEpisodeListener and setStrokeListener, and their fields, become gestureEndListener and gestureTouchListener, named after the interfaces GestureEndListener and GestureTouchListener. The calls in onCreateInputView follow those names.

I need to be careful with the integer value. KEYCODE_FULL_SCREEN must keep -16, because the keyboard XML probably refers to that number for the mode key, and that is worth a look. Any use in other classes I haven't touched, and any reflection or XML references to the renamed setters, also still need a check. A compile across the project should catch the Java references.

A test should pin down behaviour that must not move. Pressing code -16 should still alternate between gestureView and fullScreenLayout and dismiss the popup when returning to index 0. An all-letter composing word such as "teh" should still trigger a dictionary lookup and put the typed text first when it is not among the first five candidates. A word containing a digit or symbol should skip the lookup. Deleting a character from "hello" should still look up "hell".